In the universal login local mock screen, the register-token login call runs outside the activity's serial subscription, unlike the other login calls. A later login request or destroying the activity does not cancel it, so a stale result can still arrive afterwards. It should be cancelled the same way.

Right now loginWithRegisterToken subscribes to memberService.userLoginWithRegisterToken on the io scheduler, observes on main, and drops the returned subscription. Its own doc comment says so: the call is neither cancelled by a later request nor by onDestroy. The activity already keeps a serial subscription, and the comment implies that tearing it down in onDestroy is how other requests get cancelled. That leaves this path able to call successLogin or fail after a newer login has started, or after the activity is gone.

The fix is to keep the result of subscribe and pass it to subscription.set. I will also rewrite the doc comment so it states the new behaviour. A separate composite or a one-off unsubscribe in onDestroy would miss cancel-on-next-request, which is the point of using the serial subscription. A test should check that a pending register-token login is cancelled when another login starts and when the activity is destroyed.